Downloads misbehave in several ways. On a wap network whose operator proxy is unreachable, the fallback direct attempt still goes through the dead proxy and fails. A failed response such as a missing file seems to keep its pooled connection, so later downloads can stall waiting for one. Cancelling a large download does not stop it promptly; the rest of the body is still read. https links are not supported at all. I want the fallback to really go direct, failures to release their connections, cancel to drop the transfer at once, and https to work.

Today `DownloadManager` keeps one shared `param` object across retry attempts. When `NetworkUtils.needsProxy` is true and the task is not `forceDirect`, it sets `ConnRoutePNames.DEFAULT_PROXY` from `Proxy.getDefaultHost()`/`getDefaultPort()` and marks `useProxy`. Nothing ever clears that parameter, as the existing comment admits, so once a proxy attempt fails, the retry that is meant to be direct still goes through the same proxy. I will reset `useProxy` to false and remove `DEFAULT_PROXY` at the start of each attempt. The proxy is then set only for attempts that actually want it. Because the reset sits before the check, `forceDirect` and non-wap attempts always start clean.

The entity is only fetched from the response inside the 200/206 branch. For any other status, `entity` stays null, `consumeContent()` never runs in the cleanup, and the connection leased from `ThreadSafeClientConnManager` is probably never returned to the pool. Once enough 404s pile up, later requests would wait for a free connection. Calling `response.getEntity()` before reading the status code gives every attempt that gets a response an entity to release.

For cancel, the cleanup currently consumes the entity first, which reads whatever body remains. On a large file that can take as long as finishing the download. I am adding a check in the per-attempt cleanup: if `task.cancelled` is set and a request exists, call `request.abort()` so the socket is dropped. I am also reordering the closes so that `rnFile` and `is` are closed before `consumeContent()`. After an abort, consuming should not block on the network. I considered only breaking out of the read loop on cancel, but that still leaves the remaining body to be drained by `consumeContent()`. Aborting is the only way to stop it at once. While I am in the scheme registry, I will register an https scheme with `SSLSocketFactory` on 443 next to the plain http one, so https URLs have a scheme to resolve.

There are some edge cases. `request` may be null if an attempt fails before it is built, so the abort is guarded. `entity` may be null when execution throws, and that path was already guarded. The retry counter still advances in the same block, so the loop still ends.

The tests should pin each of these down. For the proxy case, I will fake an active mobile `NetworkInfo` with extra info "cmwap" through Robolectric shadows and point `http.proxyHost`/`http.proxyPort` at a refused local port. `runDownload` must still return 0, and the test must clear the system properties afterwards. For the failure case, a few more downloads of a missing URL must each finish with state -1 rather than hang. For cancel, a raw `ServerSocket` will send headers for a large body, send part of it, then wait until the client hangs up. A listener cancels on the first progress event, and the test expects -106 well within ten seconds. This relies on the progress callback firing during the partial body, which the 1% threshold should allow.

I also want to assert that calling `DownloadManager.getInstance(app)` again keeps the same `getQueue(app)` instance, so another screen starting the manager does not lose queued tasks. Whether `getInstance` currently rebuilds the queue still needs a look, and the test will tell.